In the shop screen, the boolean that tracks whether the sale-detail overlay is open is named `busy2`. The name says nothing about its purpose, so anyone reading the rendering or key-handling code has to trace its uses to learn that it means "the sale detail view is on screen." That slows maintenance and makes overlay-related bugs easy to introduce. The field should have a name that states its meaning directly. Behaviour must stay exactly the same: when the detail opens, how it is drawn, and how it is dismissed.

Right now `busy2` is a private boolean on ShopScreen. It becomes true at the end of the packet-reading branch that fills in startTime, endTime and ownerTitle, which is the response carrying one sale's details. It goes back to false in three places: when the search form is reset, when the list is re-requested after resetAndRequestList, and when key code 8192 or 16384 is pressed while it is set, with clearSaleInfo called before each key-driven reset. In paint, while it is true, drawSubItem runs and the method returns. In one mode that check comes before the input and text-box overlays. In another, the detail is drawn on top of the already painted action menu. Every use is about whether the sale detail overlay is visible, so `saleDetailShown` describes it accurately. The comment in paint already calls it "sale detail."

I'm choosing a plain rename over something more structural, such as folding the overlays into one enum state. The paint and key-handling branches give this flag different priorities relative to inputVisible, textBox and actionMenu. Merging them into one state would risk changing those orderings. A rename keeps every condition and assignment exactly as it is and only makes the intent readable.

Every reference has to change together: the declaration, the assignment in the packet reader, the two resets in the form and list paths, both paint checks, and the three key handlers (two in the mode-0/1 branches and the one in case 2). The field is private, so nothing outside the class can depend on the old name. Still, I should search the whole file so that no stray `busy2` is left behind, and so the new name doesn't collide with an existing field. Reflection or string-based lookups seem unlikely for a private UI flag, but a quick search is cheap.

There is no behaviour to test beyond what already exists. A sanity check should confirm that after the detail packet arrives the overlay draws. Pressing 8192 or 16384 should close it and clear the sale info. The ordering against the text box and the input prompt should also be unchanged in each mode. Compiling cleanly is the main proof that every reference was caught.